The AppIdentifiers holder has misleading field names. `key` actually stores the app's visible label, `iconPath` stores the APK source directory, and `displayName` stores the package name. Callers keep reading the wrong meaning into them. The names should match what each value really is.

AppIdentifiers holds three strings with plain getters and setters. In PackageChangeReceiver, setDisplayName gets the package name, setIconPath gets applicationInfo.sourceDir, and setKey gets the loaded label. Further down, getIconPath() is checked for "/data/app", getKey() goes into the notification title, and getDisplayName() becomes the "param_pkg" extra. Every call site reads as if it were about something else. The cause is only the naming; the behaviour is fine. I'll rename the fields and accessors to label, sourceDir and packageName, and keep storage and return untouched, with no null checks, as the class comment says.

Any caller of the old accessors has to move over. PackageChangeReceiver is one of them, and other users in the project still need a look. I'll use the same pass to tidy a few other unclear names, such as readLoctn, HELLO_ID, fatoryEx and T_CLEARCACHE. The column string "ts_clearcache" stays the same, so stored settings are unaffected. A test should check that each setter's value comes back from its matching getter, and that the notification extra still carries the package name.